The dialog classes call setSoftInputMode with the bare number 3 after showing or dismissing, so a reader cannot tell which keyboard behavior is meant. Replace the magic number with the named framework constant so the intent is clear, with behavior unchanged.

In DayTimeDialog, show() displays the dialog, calls AppUtils.hideKeyboard(context), and then passes the literal 3 to dialog.getWindow().setSoftInputMode. dismiss() does the same after closing the dialog, inside its isShowing() check. The value 3 is the state field of WindowManager.LayoutParams, and it equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. That fits the nearby hideKeyboard call, which shows the intent is to keep the keyboard down. I will use that named constant, which also needs an import of android.view.WindowManager. Because the value stays the same, runtime behavior should not change.

TimeSliderDialog has the same pair of calls, so I am changing it the same way to keep both dialogs consistent. Other classes probably use the same literal and still need checking. The useful check is that after show() and after dismiss(), the window's softInputMode state bits still equal ALWAYS_HIDDEN, the same as with 3.